The out-of-stock sheet always shows the unavailable item itself three times as its own "alternatives" and ignores whatever real alternatives the menu item carries. It should list the item's actual alternatives, and show none when the item has none.

In OosSheet.onViewCreated, before anything reads the data, the code replaces `object.alternativeItems` with a new ArrayList and adds `object.id` to it three times. So the later check that alternativeItems is non-null and non-empty always passes, and the loop that builds `mobs` resolves the same id three times. The real alternatives from the data are thrown away, and the shared MenuItemObject is changed too, which probably affects anything else that reads it. This looks like hard-coded test data that was left in. The fix is to delete those four assignments and let the existing null/empty guard and the lookup do their work. I don't need a new guard, because the code already handles a null or empty list.

The existing comment says that alternatives CartManager can't find, or that are themselves out of stock, get dropped. With real data, the out-of-stock item itself would probably be filtered out that way. A test should check three things. An item with no alternatives shows no alternatives section. An item with real alternatives lists only those. The item's alternativeItems is not changed after the sheet is opened.